On launch the app only wires up shared infrastructure (logging, caching, Firebase, localisation and similar). The app's own dependencies are never registered, so screens that need repositories, view models, network clients, social sign-in or eSIM support fail when they resolve them. Several start-up duties are also missing. Remote-config lookups have no fetched config or signed-in user behind them, and CleverTap is never set up. Session timeouts are not tracked: a new session should start after 30 seconds in the background, and the session's screens should close after 30 minutes. Credentials saved by older builds are not migrated. Start-up should handle all of this.

Today `onCreate` starts Koin with whatever `appModules()` returns. It then plants the logging `Tree` and points `CacheManager.filesystem` at a `cache` folder under `cacheDir`. `appModules()` lists only library and infrastructure modules: feedback, localisation, Firebase, Gson, networking init, the rolling logger, instrumentation helpers, cache and quilt. None of the app's own modules are in it: context, app controllers, Retrofit, repositories, view models, social sign-in and eSIM. Any `get()` or `by viewModel` for those types therefore fails at runtime. The session, remote-config and analytics start-up steps simply never run.

The first fix is to put those app modules into the list `appModules()` returns, ahead of the existing entries. Once Koin knows about them, the remaining start-up work can resolve through `get()` in `onCreate`. It must sit after the Koin start-up, which the logger setup also needs. `FirebaseHelper.init` needs the `FirebaseRemoteConfig` from `firebaseModule` and a `SessionStore`, which probably comes from one of the newly added modules. `ClevertapUtils.init` takes the application and a `ToggleConfig` built from it. `CredentialsMigration(get()).migrate()` runs last, once everything it might depend on is resolvable.

For session timing I register an observer on `ProcessLifecycleOwner` instead of using per-activity callbacks. The 30-second and 30-minute rules are about the whole app being in the background, and the process lifecycle gives exactly that signal without counting activities by hand. The tracker is the `AccountRepository` singleton cast to `SessionTracker`, which probably lives in the application package. A separate Koin binding for `SessionTracker` would be cleaner, but it means touching module definitions. The cast keeps the same instance that owns account state, so session changes and account state stay consistent. The catch is that if the bound implementation ever stops implementing `SessionTracker`, start-up crashes with a `ClassCastException`. I need to confirm what the repository module actually binds.

There are edge cases. Adding seven modules to one list risks duplicate definitions clashing with the existing modules, so I need to check for overlapping types, for example Gson or the network client in `retrofitModule` versus `NetworkModuleInit`. The migration runs on every cold start, so it must be a no-op once credentials are already in the new format, and it must not wipe a valid session. It also runs synchronously on the main thread, so it should stay cheap. `FirebaseHelper.init` has to finish before anything calls `FirebaseHelper.create`, which now holds as long as nothing does so during module construction.

Tests should check the whole `appModules()` list with Koin's module verification, so that every definition, including the new ones, resolves without missing or conflicting bindings. A unit test on the migration should show that a second run changes nothing. The session tracker should be driven through background and foreground lifecycle events, to show that a short absence keeps the session and one past 30 seconds starts a new one. One more test should confirm that the resolved `AccountRepository` really is a `SessionTracker`.